The gesture lambdas in app.sync are still typed against our own pointer package: EventScope, PointerChange, PointerScope and PointerInputNode. The rest of the input stack is moving to the Compose pointer-input types, so these lambdas need to be typed against AwaitPointerEventScope, PointerInputChange, PointerInputScope and SuspendingPointerInputModifierNodeImpl. Without this, they cannot be handed to Compose's pointer-input entry points, and the casts inside them would fail once real Compose scopes and changes flow through. Behaviour must stay the same: the long-press-then-release connection check, cancellation handling, and drag tracking should all work exactly as before.

ConnectionCheckLambda is a restricted suspend lambda over EventScope. It keeps the scope in result across resumes and walks labels 0, 1 and 2. At label 1 it takes the id from the PointerChange that went down and calls DragGestures.awaitLongPress with that pointer id. At label 2 it returns if the change is null. Later it scans scope.node.currentEvent.changes and acts only on changes that are not consumed and that went from pressed to not pressed. Every one of these spots casts to a type from the pointer package. The parameter types of block and invoke name those types too. Once the callers pass Compose scopes and changes, each cast throws. That is the whole need: a type migration, not a behaviour fix.

The smallest change that keeps the state machine as it is swaps the imports and every type reference. EventScope becomes AwaitPointerEventScope and PointerChange becomes PointerInputChange, while the label logic, the result bookkeeping and the release filter stay the same. I could add an adapter that wraps Compose changes in the old PointerChange, but that keeps two models alive and adds allocation on the hot event path. Retyping is cleaner. The sibling lambdas CancellableRunLambda and StopCollectLambda need the same move. Their PointerScope becomes PointerInputScope, and the cast before awaitEvents targets SuspendingPointerInputModifierNodeImpl. The KDoc that names the scope type needs updating as well.

Still to check: that DragGestures.awaitLongPress and DragTrackLambda are retyped in the same way, since awaitLongPress now receives an AwaitPointerEventScope. Also check that scope.node, currentEvent, isConsumed(), previousPressed and pressed all resolve on the Compose types. Probably some of these are extension helpers elsewhere that also need moving. A test should run a down, long press and release through real Compose pointer input. It should assert that the lambda reaches the matching callback, returns quietly when the long press yields null, and skips changes that are already consumed.